BaseViewModel declarations across the screens are inconsistent. Some pass the type arguments in different orders or extra effect/event types. Others use different constructor parameter names such as defaultState, saveStateKey, key, pageToken or initialViewState. RalraLinUnloadingViewModel needs to match a single agreed BaseViewModel signature so the project compiles and reads uniformly.

Right now RalraLinUnloadingViewModel extends BaseViewModel with two type arguments, the view state followed by UiAction, and passes named arguments defaultState and saveStateKey. Across the other screens the same base class is being called with UiAction first, UiAction second, or even a third type like ViewState or ScreenEffect/ScreenEvent. The parameter names also vary: key, pageToken, initialViewState. That cannot all match one declaration. The base class is settling on a single type parameter for the state, with parameters initialState and stateKey, so every subclass has to follow.

Here I drop UiAction from the type arguments and rename the two named arguments to initialState and stateKey, keeping the same RalraLinUnloadingViewState() default and the "RalraLinUnloadingScreenStateKey" string, so any restored saved state keeps its key. Positional callers elsewhere need only the type-argument change. Anything in this class that still relies on a UiAction generic from the base probably needs a look. Compilation is the main check. A test could confirm the initial state and the state restored under that key.